When a game ends while the map screen is hidden, coming back to the map closes it at once, so the player loses the overhead view of the finished maze. The map should stay open until the player presses Back, and it should keep showing the game's state.

Right now Maze3D_Map_Activity overrides onResume and calls finish() whenever mazeData.getInstance()._gameOver is set. So if the game ends while the map is in the background, returning to it closes the map immediately. The class comment even says this copies the run screen's behaviour. But the map is only a view: Maze3D_MapView redraws itself while the game runs. Closing the screen on game over takes the final layout away from the player for no reason. The player already has Back to leave.

I'm dropping the onResume override completely instead of making the check narrower. onCreate then only inflates R.layout.map, and I'll update the class comment to match. Whatever the run screen does on game over is a separate question, and I'll probably check it on its own. A test should show that the map screen stays open when it resumes after _gameOver is set, and that Back returns to the run screen.